In the chat list, each row shows the other person's name and picture, but the gender used for the row avatar does not follow that rule. When I started a chat, the row shows my own gender instead of the other person's. When someone else started it, the row shows my gender (the recipient's) instead of theirs. The row gender should always be the other party's, matching the name, so avatars look right in both directions.

In ChatViewModel.getChatListing, the title and picture come from whichever side is not the current user, compared by account id. The gender takes the opposite side. If chat.senderId equals the cached account id, it uses the cached user's own gender. Otherwise it uses chat.recipientGender, which in that case is also the current user. So every row shows the viewer's own gender. The fix mirrors the title rule: use recipientGender when I sent the chat and senderGender when I received it. Each chat document already stores both genders, so I don't need to read the user's gender from the cache. Reading the cache is exactly what makes a mismatched or stale profile leak into the row. The KDoc above the function describes the old reverse rule, so it needs updating too.

The existing ChatTest listing case only checks a single row's title, and that chat has no genders set, so it can't catch this. I'll give the Omar-to-Sara chat explicit genders, with senderGender "woman" and recipientGender "man". I'll also add a second chat started by Sara to "Huda", with senderGender "man" and recipientGender "woman". Making Sara's stored gender differ from the other party's in both documents shows that the row reads the document's other-side field and not the viewer's own. The test should then assert the title-to-gender mapping across both rows, expecting "woman" for each. The click-through keeps using the Omar row, and the disabled and unrelated chats still must not appear.